The class that tints water and underwater fog near sulfur blocks has an unclear, unreadable name, Iyyqewfhuiqewf. Anyone reading the water-colour mixin or the tests cannot tell what it does. It should carry a descriptive name so the code explains itself, with behaviour unchanged.

Right now OutsideTintMixin injects at the return of BiomeColors.getAverageWaterColor. It hands the position and the vanilla colour to Iyyqewfhuiqewf.waterTint and sets that result as the return value. The class does what its test's doc comment says: the client tick finds sulfur near the player and tints the water and the underwater fog around it. Its name says none of this. I am renaming it to SulfurWaterTint, which matches the existing SulfurWaterTintTest. It is a pure rename. The constants, the tint grid and the event subscription stay as they are.

Other places have to follow the rename. The class declaration and its private constructor change, and the file moves to match the new class name. The mixin's import and call site change. The test's import, its doc comment and its waterTint calls change too.

Nothing about the behaviour changes. Probably a search is still needed for other references, such as a fog hook or mixin config entries. The existing test already pins the behaviour: full strength out to 5 blocks, the half-strength crossover between 12 and 13, and the untouched colour once the sulfur is removed. It should pass unchanged after the rename.